When a case detail that includes its abstract information (for example, sex) is loaded, the resulting case object cannot be serialized. Anything that saves it or hands it to another screen through standard Java serialization then fails. The full loaded detail, abstract included, should serialize without error so that it can be passed along and kept intact.

The case detail screen keeps its loaded result in `solrCase`, a `CaseInfoEntity`. The detail carries a nested abstract object reached through `getAbstruct_info()`. The name is odd, but callers rely on it, so I leave it alone. Java serialization walks the whole object graph. If any reachable type does not implement `Serializable`, it throws `NotSerializableException`. That is most likely what happens here: the entity is serializable, but the abstract type it holds is probably not. The failure only shows for cases whose abstract is actually filled in.

I could mark the field transient, but then the abstract data would vanish for whoever receives the object. Moving to Parcelable would be a much larger change than the problem calls for. I prefer making the nested type serializable. I also still need to check the other nested fields inside the entity for the same gap.

The test should open case "c002" and read `solrCase`. It should first assert that the abstract's sex is "女", so the check is not vacuously passing over a null field. Then writing the object to an `ObjectOutputStream` must not throw.